The overlay effect's horizontal flip is inverted. The image appears mirrored when horizontal flip is off, and unmirrored when it is on. Horizontal flip should behave like vertical flip: no flip gives the image as is, and turning flip on mirrors it.

In the fragment shader of GlOverlay, xx is computed as mix(1.0 - textureCoordinate.s, textureCoordinate.s, flipH). When flipH is 0, mix returns its first argument, the mirrored coordinate. When flipH is 1, it returns the plain coordinate. So the default state samples the texture mirrored. The vertical line right below it uses mix(textureCoordinate.t, 1.0-textureCoordinate.t, flipV), the convention I expect, so the horizontal line just has its first two arguments swapped.

The fix is to swap those arguments so xx matches yy. I would rather do that than invert flipH on the Java side, because the shader is where the two axes disagree, and other callers probably pass flipH with the usual meaning. The ds distance term and the rest of the body work on the unflipped textureCoordinate, so they are unaffected. A test should render an asymmetric texture with flipH at 0 and at 1. It should confirm the output is unmirrored at 0 and mirrored at 1, and check that flipV behaves the same way independently.